Saving the playback state in the audio screen crashes when the current book has no cover image. Books without an image are valid, so saving the current song and book details should work for them too, just with no image data.

In AudioActivity, once the song names are joined into a comma-separated builder, the code compresses BookReview.bookBitmap to PNG into a ByteArrayOutputStream. It then Base64-encodes the bytes and saves "currentSong" and related values through SplashScreen.SaveSharedPreference. When a book has no image, bookBitmap is null and the compress call throws, so nothing is saved and the screen likely crashes.

The smallest fix is to run compress only when bookBitmap is non-null. The stream then stays empty, toByteArray returns an empty array, and Base64 gives an empty string, so the encode and save steps run unchanged. I prefer this to skipping the whole save block, because the song name and list are still worth saving. Whatever reads the stored image back probably needs a look so it handles an empty string. A test should cover a null bookBitmap: no exception, currentSong still saved, and the stored image empty.